The interval that decides when an unchanged device is sent again with a PUT is hard-coded as a private value inside the push validation helper. It should come from the project's shared commons constants, so the throttle is defined in one place alongside the other shared values.

Today `isPutRequestExceed` subtracts `lastTimeStampRequested` from `System.currentTimeMillis()` and returns true only when the result is strictly greater than the private `PUT_REQUEST_INTERVAL` (24 hours in milliseconds). That value lives only in `PushValidations`. Meanwhile other modules, such as `ServiceUtils` with its request codes, are moving their values into the commons `Constants` object. I will make the check use a shared constant from `Constants`, drop the private one, and move the explanatory doc comment onto the function itself. I am not adding a new configurable setting, because nothing calls for the interval to vary at runtime.

I need to confirm that the shared constant holds the same 24-hour value in milliseconds. If it does not, PUT throttling changes without anyone noticing. The comparison stays strictly greater-than. It is also worth checking how `Client` stores the PUT timestamp through `Utils.getPutRequestTimeStamp`, to make sure the units still match. A test should pin the boundary: a timestamp just inside the interval returns false, and one just past it returns true.